The document window has fallen out of step with the rest of the application. The main frame, the base bean, the document controller and the toolbars now use different names for the ribbon's contextual group, saving, closing a tab, the side panel, the zoom toolbar and the mini-toolbar settings, so this window no longer builds against them. It needs to move to those current names while keeping its behaviour: showing the contextual ribbon group on selection, remembering the view location on save, closing tabs, and Ctrl+wheel zooming. Sibling windows have already made the same move.

Right now this window reaches into the main frame through getRibbonSupport(), asking it for getContextualGroup() and for getTasks().getAnnotationTask() to decide when the contextual ribbon group is visible. It overrides saveDocument() and calls super.saveDocument(). It also exposes its side panel as getPaneTabs(), drives the zoom combo through getNavigationToolbar(), closes through closeDocument(closePermanently), and reads the mini-toolbar settings through getToolbarSettings().getSettings(...). The surrounding code has moved on, so each of these calls points at something that no longer exists under that name. The sibling document frame has already switched its ribbon logic to getTabbedViewHelper().getPropertiesGroup() and its zoom to getZoomToolbar(). That gives me the pattern to follow.

The ribbon check is the part that needs care. The condition itself is fine and I keep it as it is. The group stays visible when annotations are selected, when form fields are selected, or when the selected ribbon task is the one tied to the group. What changes is where the group and that task come from. I take the group from getTabbedViewHelper().getPropertiesGroup() and the task from getTask(0) on that group, as the document frame now does. That treats the group's first task as the old annotation task, which is probably correct, but I should confirm the properties group really puts it first. The null guard moves from the ribbon support to the tabbed view helper, so a frame without one still skips the whole block.

For saving, I rename the override to save() and call super.save(). I also change the internal call in the save-as path, where saveFile is null or is the current source file while the save button is disabled, so that it still goes through this override. Otherwise it would bypass the recent-file view location and last-directory bookkeeping. I should check that no other caller still uses the old name. getPaneTabs() becomes getViewerPanel() and still returns panelParent. That only works if the interface it overrides now declares that name, and I'll confirm that when compiling.

Closing now goes through the controller's closeTab(closePermanently, false, null). I pass false and null for the extra arguments, meaning no extra behaviour beyond what closeDocument did. The meaning of those two parameters still needs a look in the controller to be sure this matches the old single-argument close. The Ctrl+wheel zoom keeps the same arithmetic, zoom plus zoom times ZOOM_STEP times iScale. Only the toolbar that owns the zoom combo changes, to getZoomToolbar().

The mini-toolbar settings are the oddest part. The two "MiniToolbar" lookups, with false and with true, now come from the application's getRecentFiles().getBoolean(...). Presumably that store now also holds these preferences, but that is unclear and I want to confirm that the keys and defaults behave as getSettings did. I also add the import for PropertiesPanel from the components package. The propertiesPanel field's type probably moved there, as the other frame's imports suggest.

For testing, first of all everything has to compile. Beyond that, a check should confirm that selecting an annotation shows the properties group and that clearing the selection hides it again unless its task is selected. Saving to the same file should still record the view location. Ctrl+wheel should still step the zoom combo by ZOOM_STEP. Closing a tab through the window handler should still close it, both permanently and not.